The app-start tests cover only a fresh launch that lands on sign-in. Nothing checks that a signed-in user starting the app reaches the main screen with its five bottom tabs, each opening its expected start screen. Navigation regressions there would go unnoticed.

The test class already has `freshStartLandsOnSignIn`, which launches the launcher intent and inspects the `NavHostFragment` inside `finisar2NavHostFragment`. A `signIn()` helper and `host.settle` probably exist in the harness, though I should confirm what `signIn` sets up. What's missing is the signed-in path. I want the launcher intent to resolve to `com.jaldevex.app.ui.main.MainActivity`. I compare the class name as a string, not a class reference, so the test doesn't tie itself to importing that activity.

The test should also pin the bottom navigation to exactly five items. For each item in menu order, it selects the item, waits briefly, and asserts that the primary navigation fragment's current destination matches the expected start: feeds, classes, schedule, students, account. That means each tab owns its own `NavHostFragment` and becomes primary when selected. I should check that this is how `MainActivity` wires its tabs. The menu order matters, so the expected list has to follow the menu exactly.